The scripted UI test runner cannot drive a date or time picker dialog. Typing a value only works on editable text fields, so the hour or minute wheels cannot be set. A system dialog's own buttons, such as OK, cannot be found by id. List rows that handle their own taps never react to an "item" step. Scripts need to set picker values, confirm system dialogs and tap such rows.

The runner's "type" step always casts the found view to EditText and calls setText, so pointing it at a NumberPicker wheel inside a date or time picker fails. I'll check for a NumberPicker first and call setValue with the third word parsed as an integer. Integer.parseInt throws if the word isn't a number, and that is an acceptable script error. find resolves ids only in the app's own package, so a system dialog's button1 gives 0 and the step reports "no view". Falling back to the "android" package when the app lookup returns 0 fixes that. Because app ids win, an app id with the same name still takes precedence. The fallback only searches root(), so whether a dialog's window is the current root probably still needs a look.

For "item", the runner calls performItemClick on the AdapterView. Rows that set their own click listener swallow taps, so on a real device the list's item listener never fires. Calling performItemClick anyway would exercise a path users can't reach. When row.hasOnClickListeners() is true, I perform the row's own click instead and skip the item click. A row built fresh from the adapter is checked the same way. Tests should pin down setting a picker hour and pressing button1, and tapping a self-handling row versus a plain one.